In the download list, when rows scroll and their views get reused, progress updates from one item's download can show up on a row that now displays a different item, so progress bars flicker or show the wrong item's state. Each row should only ever show progress for the item it currently displays.

Right now `convert` reads the item's progress from `OkDownload` and then registers a fresh listener carrying the current holder on every matching `DownloadTask`. Earlier listeners registered during previous binds still hold the same holder, and that holder's view may since have been recycled for another item. In the progress and finish callbacks, the `tag == bean.name` check only confirms that the callback belongs to the bean. It does not confirm that the holder still shows that bean, so `onRefresh` writes one item's progress into another item's row.

My fix is to stamp the row's `itemView` with `item.name` in `convert`. Each callback keeps updating `bean.progress`, and the finish callback still notifies `downloadStatusListener`. Only the `onRefresh(progress, holder)` call gets guarded, so it runs only when the view's tag still equals `bean.name`. Unregistering stale listeners would also work, but it means tracking listener keys per holder, and this guard is smaller. I use `equals` so the tag is compared by string content rather than by reference; item names could repeat across items, and that case still needs a look. A test should scroll while two downloads run and check that each row shows only its own item's progress, including after a download finishes.